Calling `NowDriverEntity.parseJsonArray` with a null array crashes with a NullPointerException in the debug logging line, before the method's own null check runs. A null input should just log and return an empty driver list, as the rest of the method already intends.

The method begins with a debug log that uses a conditional: if `jsonArray instanceof JSONArray` it calls `NBSJSONArrayInstrumentation.toString`, otherwise it calls `jsonArray.toString()`. The only way a value of declared type `JSONArray` fails the instanceof test is when it is null. That sends a null straight into the `.toString()` branch and throws. As a result, the later `if (jsonArray != null)` guard, which leaves the list empty for null input, is never reached.

I'll change only the fallback branch to `String.valueOf(jsonArray)`. That logs "null" without touching the reference. I'm keeping the instrumentation branch and the log tag as they are. I could add an early return for null, but that duplicates the guard that already exists. Non-null arrays still take the instrumentation path unchanged. A test should pin down that passing null returns an empty, non-null `ArrayList` without throwing.